Several magic numbers and string literals are repeated across our activities and fragments. These include the free-tier drawer icon limit of 6, the 200 ms delays before auto-showing dialogs and toggling the keyboard, the 1000 ms drag-tooltip delay, the 50-entry saved-search threshold, the rate-popup counter of 20, a bare request id 11, and the dialog argument keys such as "requestCode", "title" and "icons". They are easy to change in one place and miss in another, and a mistyped bundle key fails silently. I want each of these values defined once and referenced by name, with behaviour left exactly as it is today.

Right now `SearchActivity` hardcodes several values. When adding an icon, it compares `mDrawerIcons.size() >= 6` for non-pro users. It posts `showAddMenu` after 200 ms and calls `Utils.hideShowKeyboardDelayed` with 200 in both `showKeyboard` and `hideKeyboard`. It checks `queries.size() < 50` before the cheap saved-search write, and it delays the drag tooltip by 1000 ms. `showIconDialog` and `showIconSettingsDialog` build their argument bundles with raw string keys like "requestCode", "dialogTitle", "iconPath", "hasUrl" and "urlHint". The same pattern repeats elsewhere. `AppearanceActivity` has three pairs of 200 ms posts and a `> 6` check on load. `CsbwActivity` uses 20 for the rate popup and string keys for `MessageDialog` and `ConfirmationDialog`. `EditStylesFragment` passes a literal 11 as the upgrade request id.

The real risk is drift. The free icon limit lives in at least two files. The upgrade request id 11 in `EditStylesFragment` has to agree with whatever `AppearanceActivity` treats as its upgrade code. The bundle keys are duplicated between each caller and the dialog that reads them back. Nothing ties those pairs together, so a rename or a typo only shows up at runtime, as a missing argument.

I'll put the tunable values in a single defaults holder in the classes package. Its constants will be `MAX_DRAWER_ICONS_FREE`, `AUTO_SHOW_DELAY`, `SHOW_HIDE_KEYBOARD_DELAY`, `SAVED_SEARCHES_COUNT_TO_SHRINK`, `SHOW_DRAG_TOOLTIP_DELAY` and `RATE_POPUP_COUNTER`, each holding exactly the literal it replaces. The argument keys belong on the dialog classes themselves (`IconDialog.REQUEST_CODE`, `IconSettingsDialog.URL_HINT`, `ConfirmationDialog.OK_TEXT` and so on), because the dialog is the one reading them. Keeping the key next to its reader lets a single symbol serve both sides. I could add `newInstance` factories on each dialog instead, but that would rewrite every call site's structure, while named keys keep the existing bundle-building code and only swap literals. The stray 11 becomes `AppearanceActivity.UPGRADE_TO_PRO`, and I need to confirm that constant really is 11 before relying on it.

The auto-show delay and the keyboard delay are both 200 today but mean different things, so they get separate constants and can be tuned independently. The two free-limit checks use different comparisons: `>=` blocks adding a seventh icon, and `>` only prompts after loading more than six. I keep each operator as it is and only replace the number. Some comments still state the raw values: the keyboard comment says 200 ms, the saved-search comment says 50, and the rate comment says 20 more calls. They stay accurate only while the constants hold those values, so I'll note that rather than bake numbers into new comments.

Beyond the call sites, every dialog involved needs public key constants, and its `onCreateDialog` or argument-reading code must switch to those same constants. That covers `IconDialog`, `IconSettingsDialog`, `NameDialog`, `ColorDialog`, `ConfirmationDialog`, `CityDialog` and `MessageDialog`. Otherwise a key could differ between writer and reader. I still need to check the remaining dialogs and callers across the project for leftover raw keys.

Tests should pin down that each defaults constant equals its previous literal: 6, 200, 1000, 50 and 20. They should also check that each dialog recovers every argument its caller puts into the bundle under the shared key. A focused check on the icon-count gate should confirm that adding is still refused at exactly six icons for a non-pro user, and that loading six icons does not trigger the upgrade prompt while loading seven does.